Each control activity keeps its screen display state (normal, minimized and so on) in a field shared by every instance of that class. A recreated or stale instance can therefore see or overwrite another instance's status. Each activity instance should track only its own display state.

Right now PoZppcMainActivity declares activityDisplayStatus as a static field initialised to ScreenActionUtils.ActivityDisplayStatus.normal. PoMainActivity and PoTrjMainActivity do the same. Because the field is static, it belongs to the class and not to the activity. If Android destroys and recreates the activity, or two instances overlap during a transition, the new instance inherits whatever the old one last wrote instead of starting at normal. A late callback from the dying instance can also change the live one's state. A static field also outlives the activity, which is easy to get wrong in Android.

The fix is to drop the static modifier so each instance owns its status and starts at normal. I'll do it in all three activities for consistency. I still need to check that nothing reads the field statically, for example a static helper or a class-qualified access, because that would no longer compile. A test should recreate the activity after changing its status and confirm the new instance reports normal.